Several public methods in AuthenticationManager (signup, initiating forgot-password and forgot-username, changePassword and codeGrant) each store the result of getSecretKey() in a local variable that is used once, on the very next line, to call accountRequests. Some of them also leave a blank line between the two. The extra variables add noise and make these thin wrappers look more complex than they are. The wanted outcome is a more concise, uniform style across these methods, with the same calls and arguments and no change in behaviour.

Each of these methods follows the same pattern. Where a server argument is taken, it may first update ServerConfig. Then it calls getSecretKey(), assigns the result to a local secretKey, and passes that straight into the matching accountRequests method. The local is never read again, never checked and never changed. It adds nothing, and the inconsistent blank lines in changePassword and codeGrant make the methods read unevenly.

I plan to inline getSecretKey() as the first argument of each accountRequests call. This keeps the order of evaluation. In signup and the two forgot flows, ServerConfig.setServer still runs before getSecretKey(), because the call stays after that block. Java evaluates arguments left to right, so getSecretKey() is still computed before the other arguments and before the request method runs. One alternative would be to move getSecretKey() into accountRequests itself. That would change the signatures those methods share with other callers, and this cleanup should not touch them. The comment in changePassword about ServerConfig being left alone still applies and stays.

No behaviour should change, so there is nothing new for a test to cover. Existing tests for signup, the forgot-password and forgot-username flows, changePassword and codeGrant should still pass. Each should confirm that accountRequests receives the key returned by getSecretKey() along with the unchanged arguments. Where it matters, a test should also confirm that the server is set before the key is fetched.